The body add dialog tests have two fragile spots. The photo-picking test taps the photo grid immediately, but the picker library ignores a tap that comes within 0.6 s of the device's start, so the picker never opens. The custom-type test waits for exactly eight laid-out check-in rows, but the list may not lay out every row at once. Separately, new tests for custom types and the home date bar need to save a record and open the record tab, and they should reuse the existing steps rather than copy them.

Right now the test class keeps two private helpers. `leftHandRecord` saves a left-hand record through `RecordModel().record` with a fixed map of fields, merges any extras into it, and waits for the save callback. `openRecordTab` clicks the record item in the bottom navigation and waits for `record_list`. Both are useful beyond this class. The custom-type test I'm writing needs a record saved before it opens the "more" sheet, and the date bar test needs a record for today. The shared `RecordUi` object already holds `startMain`, `shown`, `day` and `wheelTo`, so I'm moving both helpers there, as `record` and `openRecordTab`. The bodies stay as they are, and every call here switches to the `RecordUi` versions. The default left-hand fields still describe the record the add dialog sends, which the doc comment should say.

The photo test grants `READ_MEDIA_IMAGES` and then calls `performItemClick` on the grid's first child straight away. The picker library drops a tap that arrives within 0.6 s of the device's start. Under Robolectric the clock barely moves unless I move it, so that first tap always lands in that window and is ignored. I'd rather not reach into the library's debounce state. Instead I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` just before the click, which needs imports of `Looper` and `java.time.Duration`. A comment next to it explains the 0.6 s rule, because otherwise the idle looks arbitrary. The custom-type test does the same before tapping the body icon, for the same reason.

In `customTypeAsCategoryComesWithoutType2`, the wait on the remind dialog's `record_add_list` checks `rows.childCount == 8`. A RecyclerView only lays out the rows that fit, so the child count depends on the viewport and can stay below the number of items. The real condition is that the adapter holds eight entries, since the check-in list has eight rows. The test then clicks `getChildAt(0)`, so it also needs at least one laid-out child. The new wait is `rows.adapter!!.itemCount == 8 && rows.childCount > 0`. This keeps the count strict without tying it to how many rows fit on screen.

While working in `RecordUi`, I'm also changing `wheelTo`. It currently checks that the wheel's data contains the target text and fails straight away if not. When the data arrives asynchronously from the server, that is a race. It should first wait with `TestSupport.waitUntil` until the text is listed, then compute the row offset. I'm also moving the offset calculation after the wait, so `indexOf` never returns -1 for missing data.

The new tests need their own attention. The date bar test builds the bar in a bare activity and checks the dot colours, both before and after the bar's first refresh. The custom-type test drives the picker and crop callbacks by hand. Both depend on the shared `record` helper behaving exactly like the old private one, which is why I'm moving it as it is rather than reshaping its parameters.

As for checking all this: the photo test should reach the picker and show both photos on the saved record. The edit/delete test should find its one record in the record tab through the shared helpers. The custom-type test should get past the check-in rows wait and open the neck form, whatever the layout height. Every `RecordUi.record` call must still wait for the server's confirmation before it returns.